BranchListFragment's members injector holds a ViewModelFactory provider field, but nothing ever sets it. Component code cannot build the injector, so injection fails and the fragment never gets its ViewModelFactory. The injector needs to be constructible with the provider it depends on.

Right now `BranchListFragment_MembersInjector` declares a private `viewModelFactoryProvider` field, and `injectMembers` calls `viewModelFactoryProvider.get()` before passing the result to `injectViewModelFactory`. Nothing in the class assigns that field. The other injectors probably follow the usual pattern of a constructor plus a static `create` factory method. Without that, the component has no normal way to get an instance with a populated provider, and any instance it did get would throw a NullPointerException on the first injection.

I'll add a public constructor that takes a `Provider<ViewModelFactory>` and stores it. I'll also add a static `create(Provider<ViewModelFactory>)` that returns the `MembersInjector<BranchListFragment>`, because component code conventionally calls `create` rather than `new`. I'll leave `injectMembers` and the static inject method as they are. The component code that wires this injector still needs a look to confirm it calls `create` with the right provider. A test should build the injector through `create` with a stub provider, inject a fragment, and check that the fragment's `viewModelFactory` is the provided instance.